The wash purchase flow still types its fleet card payment method with the old account-migration card entry. Card handling is meant to share one payment card model across wash and fuelling, so a fleet card can be passed to a wash purchase without converting it.

CompleteWashPurchaseParams takes its paymentMethod as FleetCardEntry from app.account.migration. The bank card wash use case is moving to CardModel.EmvCardEntry from app.payments.model, and the new fleet card fuelling use case takes CardModel.FleetCardEntry. If the wash params keep the migration type, a caller holding a CardModel card has to map it across, and there would be two fleet card shapes to keep in step. I change only the parameter type and import to CardModel.FleetCardEntry rather than adding an adapter, because the shared model is where card types are going. The other fields stay as they are.

An implementation of CompleteWashPurchaseUseCase reads paymentMethod.pin and paymentMethod.id to build the purchase request, so the nested type needs those properties. Every place that builds these params still needs a look, and probably a switch to the new type. A test should check that a CardModel.FleetCardEntry's pin and id reach the request unchanged.